In the uploaded-ringtones fragment, the private helper that builds the default list view for a user's uploads is still named as if it belonged to the favourites screen. Readers following the chip listeners and the upload callback keep mistaking it for favourites logic, and the comments that explain load ordering and chip fallback carry the same misleading name. The helper should be renamed so it clearly refers to uploads, with every call site and comment following suit. Behaviour must not change at all: same default group, same chip fallback, same toasts.

The fragment loads the user's uploads through CallinUploadFiles. When the response succeeds with a non-null userUploadResponse, the callback calls a private method, CallFavouriteView. That method creates a new SimpleAdapter over the shared exoModels, hides no_data_view, and picks a default group. The no-data GIF appears only when all four groups are empty. The approved chip, the two chips after it and the blocked chip each call that same method in their unchecked branch, to fall back to the default group. So the method is the central "show my uploads" routine. Its name says favourites only, and it probably carries over from a favourites screen with similar structure.

Nothing is functionally broken. The cost is in reading the code. Several comments explain ordering by naming this method. One says the Retrofit callback runs after onCreateView has assigned recyclerView. Another says simpleAdapter is only non-null once a load has reached it. A third describes the fallback on uncheck. Each of those comments points a reader toward favourites. I'll rename the method to CallUploadsView. It keeps the existing Call-prefixed capitalisation used next to CallinUploadFiles, so it doesn't stand out stylistically. A more idiomatic lowerCamel name would be nicer, but it would then clash with the sibling method unless that one changed too, and that would widen the change beyond its purpose.

The rename has to cover the declaration, all five call sites, and the three comments that mention the method. The call sites are the response callback and the unchecked branches of the approved chip, the two chips after it and the blocked chip. The comments are the one about the enqueue ordering above CallinUploadFiles, the chip-listener overview, and the blocked chip's note about simpleAdapter being null. The method is private, so no other class can reference it. Still, I'll search the project for the old name in case anything refers to it by reflection or in documentation. It also shouldn't be confused with an identically named method in some other fragment, which must stay untouched.

Edge cases stay as they are. The blocked chip still shows the "No Blocked Tone" toast while simpleAdapter is null. A successful response with a null body still leaves the list empty with no message. The failure branch still shows "Some thing went wrong". I am not touching any of that logic, only the identifier.

There is no new behaviour, so no new test is needed. If the fragment has UI tests, they should still pass unchanged: after a load the default group is shown, and unchecking any chip returns to that default view. A successful compile is the main check that no call site was missed.